The fragment pages built on BaseFragment provide their layout through a method named getLayoutId3, so they don't match the base class hook and the project fails to build. The status-view setup also doesn't compile against a nullable content container. Fragments should build and inflate their layouts again.

Right now BaseFragment declares an abstract getLayoutId() and onCreateView inflates whatever it returns, with no parent. The fragment subclasses override getLayoutId3 instead, so they don't satisfy the abstract member. The name getLayoutId3 is odd and I'm not sure why it was chosen, but it is what the pages implement. Renaming the one abstract member and its single call in onCreateView is a smaller change than editing every fragment. The activity base is being loosened in a similar way to accept the hook names its pages already use, though that change uses open defaults and aliases. For the fragment, a plain rename is enough.

The second problem is in the state-view setup. findViewById for R.id.content_id gives a nullable ViewGroup, and StateView.inject probably takes a non-null one. I'll assert it with !!. This means a fragment that returns true from shouldInitStateView but has no content_id view will throw a NullPointerException right there, which fails fast instead of quietly showing no status page. Other callers that still refer to getLayoutId on fragments need a look. A test should confirm that a fragment overriding getLayoutId3 inflates that layout, and that it gets a StateView when content_id is present.